Two things go stale in the main window. When I edit the text of a free text box on a layer, the box keeps the label size it measured for the old text. A longer or shorter text therefore looks wrong until something else makes it measure again. Tags should not change here, because they centre their own text.

Separately, after I switch to another model, the element dialogs on the protein, gene, RNA and antisense RNA list panels probably still work against the model that was open before. Both should follow the current text and the current model.

The text-editing handler in MainWindow asks for the new text in a JOptionPane and returns early unless the user presses OK. It then saves the old repaint bounds, calls setText, and repaints the union of those bounds and text.update(). Nothing tells the shape that its label image needs a new size, so it keeps the old measurement. I will get the text's framed shape as a LayerMonoSpeciesShape and call resetNameImageSize on it, but only when its species symbol is not a LayerTagSymbol. A tag centres its text itself, and resetting it could upset that. I do the reset before text.update(), so the repaint bounds already reflect the new size. I could instead put the reset inside setText, but the alias probably does not know whether its symbol is a tag, and the decision fits naturally here. I still need to check that every layer text alias reaching this handler really has a LayerMonoSpeciesShape, because otherwise the cast throws.

The method that sets up the window for a model already gives the protein, gene, RNA and antisense RNA panels their SBase lists. It does not update the dialogs those panels hand out through getElementDialog. If those dialogs keep their own model reference, it probably stays pointed at the previous model. I will cast each one to ProteinDialog2, GeneDialog2, RNADialog2 or AntiSenseRNADialog2 and call setSBModel(sbmodel). I need to confirm that those are the dialog types each panel returns and that setSBModel exists on each.

Tests should pin down three things. Changing a text box to a longer string should change its name image size. Changing a tag's text should leave its size alone. After switching models, opening a protein, gene, RNA or antisense RNA dialog should act on the newly set model.